The Robolectric test suite repeats the same secured-event password step in more than one test: type the password, press OK, wait for the prompt to close, pass its result back to the landing screen, then wait for the welcome page. Each copy has to be kept in sync by hand. The step should live in one shared place, so the password flow is written once and both tests behave the same way.

In OutsideJobsTest, after checking that the prompt is not finishing and that the apikey pref is "demo-apikey-1001", the test does the whole password flow inline. It sets etPassword to "demo1234" and clicks "OK". It then settles for up to 50 rounds of 100 ms until the prompt finishes. It asserts RESULT_OK, feeds the result to the landing through shadowOf(landing).receiveResult, and waits up to 8000 ms for WelcomeActivity. SavedChangesTest has the same sequence almost word for word. The shared base class AppPath already holds helpers that open the welcome page, so a protected static helper there, taking the landing, the prompt and the password, fits what is already in that class.

The helper hands the result to the landing, so the RESULT_OK assertion must now come after the helper call. By then it checks the prompt's stored result code, which still works once the prompt has finished. OutsideJobsTest ignores the returned welcome activity, so its WelcomeActivity import goes. SavedChangesTest loses its Activity and shadowOf imports. The test has to keep showing that the correct password reaches the welcome page.